Every control-timeout callback in DeviceFragment records a device failure through a private static helper called resetDeviceFailure. The name says "reset", but the helper only passes the call to countFailure, which creates, increments or restarts the counter. A comment on the helper admits the name is wrong. Anyone reading a timeout handler takes away the wrong idea about what happens to the failure count after a missed response. The timeout handlers should state plainly that they count a failure. Behaviour must not change: same toast, same counting, same DeviceStateManager notification.

Right now, each "no response" timeout handler in DeviceFragment does the same two things inside a try block. It shows the control_no_response toast, then calls DeviceFragment.resetDeviceFailure(DeviceFragment.this, device). That helper is private and static, and its whole body is fragment.countFailure(device). Its own doc comment says it "does not zero the counter" and just forwards. The handlers are anonymous callback classes sitting in the fragment. Some of them call super.timeout(info) first, and some build a log StringBuilder from info.getSerialNo().

The trouble is only the name. A call site reads as if a timeout clears the failure state, but it really adds to it. A comment at one of the sites explains that after enough counted timeouts DeviceStateManager is notified and the count restarts at 0. The helper name hides that flow. The static-with-explicit-instance shape is also odd, since every caller is already inside an instance of the fragment.

I could rename the helper to something accurate and keep the indirection. But the wrapper adds nothing: no extra logic, no null check on the fragment, no threading. So I'll delete it and have each handler call countFailure(device) directly. The inner classes are non-static anonymous classes, so the unqualified call reaches the enclosing DeviceFragment's method. That is the same receiver as the old DeviceFragment.this argument. If any of these callbacks ever ends up in a type that declares its own countFailure, the unqualified call would bind to that instead. I should check the callback base types for such a member, and if one exists, qualify the call as DeviceFragment.this.countFailure.

Edge cases are minimal because the meaning doesn't change. The call stays inside the same try/catch, after the toast. So if getActivity() returns null, or getString throws once the fragment is detached, the exception still skips the count and gets printed, exactly as before. Whatever countFailure does with device — probably a map keyed by the device — is unchanged. I won't touch those internals; that lives in countFailure itself and is out of scope.

What else has to change: every call site has to move over. There are a dozen or so, across the control handlers in the middle of the file and two more further down. None can be missed, or the build breaks once the helper is gone. That's actually useful as a check. I should also search the rest of the project for other references. The helper is private, so there shouldn't be any, but a reflective or test use would be worth catching. The explanatory comment near the first call site still describes the behaviour correctly and can stay.

For tests, what needs pinning down is that a timeout on any control path still increments that device's failure count exactly once per timeout. The count must restart, and DeviceStateManager must be told, at the same threshold as before. A test that fires the timeout callback of a control request several times, then checks the counter and the notification, would cover it. It should also confirm that a timeout arriving while the fragment is detached does not throw out of the callback.